Throughout the app, every place that opens the shared "dsOrder2013" preferences passes a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see that it means a private, app-only preferences file, and lint-style checks tend to flag the magic number. In the application class, which holds most of these calls (config loading, DB init, login, loadCfg/setCfg), the mode should be written as the named private-mode constant. The activities should read the same way. Stored settings must keep working exactly as they do today.

Right now the application class opens the same preferences file, "dsOrder2013", in many places: InitConfig, InitConfig2 and its re-fetch after LoadInitConfigNew, the sync routine that builds defaults and an editor, the db download path that reads and writes the "db" md5 and "LastUpdate", InitDB, init_vars, LoadInitConfigNew, LoadInitConfig, the post-authentication save of EmpID and EmpPW, and the small loadCfg and setCfg helpers. Every one of them passes the literal 0 as the mode. The activities that read the same file, such as orderlist, supplier and orderinfo_solo, do the same.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The problem is readability. A literal 0 hides the intent that this is the app-private preferences file, and it invites someone later to "fix" it to a different number. I want the meaning to show at each call site. The value passed stays the same, so existing users keep their stored EmpID, EmpPW, Phone, Lastsyncconfig and the rest.

In this class I use Context.MODE_PRIVATE, fully qualified. The class extends Application, which is itself a Context, so the bare MODE_PRIVATE would also resolve. Still, the qualified form reads clearly in a large delegate class that is not obviously an Activity. In the activities I use the inherited MODE_PRIVATE directly, which is the usual idiom there. I need to check that android.content.Context is imported in this file. It very probably is, given how much Android API the class touches, but if it is not, the import has to come with the change.

The repetition of the literal "dsOrder2013" and of getSharedPreferences everywhere suggests a bigger refactor. That could mean a single accessor, or routing everything through loadCfg and setCfg. I am deliberately not doing that here. Several call sites keep the SharedPreferences object, create an editor separately from a second getSharedPreferences call, or commit per key. Consolidating those would touch control flow in the sync and config paths, which is riskier than a mechanical constant swap. The file name string stays as it is for the same reason.

The edge case to watch is consistency. Every call site across the project that opens "dsOrder2013" should end up with the same mode, because a stray 0 left behind would undercut the point of the cleanup. A search for getSharedPreferences across the project is still needed to catch call sites outside the files I am editing, including any other activities or services. I also need to make sure I do not accidentally change the preferences name in any call while editing, since a typo there would silently split the settings into two files.

A test should pin down that behaviour is unchanged. A value written through setCfg must read back through loadCfg. A value written by the application class, for example "EmpID" or "db", must be visible when an activity opens "dsOrder2013" with its own call. Data stored before the change must still be readable afterwards. A simple compile check also guards the import. Beyond that there is no new logic to exercise, since the mode value is identical.